Requests with no post parameters, such as a song search, are supposed to go out as GET but actually arrive at the server as POST. Servers that route by method then mishandle the searches. Requests without post parameters should be sent as true GET requests, and requests with parameters should stay POST.

The code picks the method with setRequestMethod from whether post_params is null. It then always calls setDoOutput(true) and always opens the output stream. When post_params is null it writes nothing and only flushes and closes the stream. With HttpURLConnection, opening the output stream turns a GET into a POST, so the method chosen earlier is silently overridden. A search, which has no post parameters, therefore reaches the server as a POST.

The fix is to tie doOutput to post_params being non-null and to open, write, flush and close the stream only inside that branch. Sending an empty body on GET is not really possible, so the stream handling belongs with the POST case. An empty but non-null post_params must still produce a POST with an empty encoded body, as the existing comment promises. A test should point a search at a fake server and assert that the recorded method is "GET", and that the empty result still shows the "Nothing found" toast.